The shared callback class in `g90` is named `b_2`. The name says nothing about what the class does, and it is used across many presenters, view models and callables. It should have a descriptive name so readers can follow call sites like `openSeries` in `CoachingPresenter2` without looking up the class.

Today `openSeries` subscribes with `new b_2(this, 13)` as its second handler. The same class is built all over the codebase with different targets and integer codes. Some targets are presenters, some are messages or data objects. The code picks the behaviour, so the class acts as a shared multi-case callback. Its current name hides that. One Kotlin file already works around it with an import alias, `DispatchingCallback`. I'm renaming the class itself to `SharedCallback` rather than adding more per-file aliases. That gives one consistent name, and the Kotlin alias can go away.

This is purely a rename. Constructor arguments and codes stay as they are, including 13 here and 19 for `ResultHandler`. Every import and construction site has to move together, along with comments that mention `g90.b_2`, such as the one in `Dispatcher`. Otherwise compilation breaks. A test only needs to confirm the project builds and that each code still dispatches to the same behaviour as before.